The core package still relies on the Play Services `Task` type for its async plumbing, even though the rest of the module is moving to the project's own task abstraction. This mix forces an external dependency into code such as the awaiter and the message and dispatcher helpers. These classes should build and run on the in-house task type, with behaviour unchanged.

Today TaskAwaiter keeps its pending read in a `Task<CachedValue>` field. Its static `await` helper, `chain` and the synchronized `getTask` all take or return `Task<...>` from the Play Services import. `getTask` starts a new read through `TaskUtil.call(executor, source::read)` when there is none yet, or when the last one completed without success. Otherwise it keeps returning the stored task. `chain` writes and then runs `UpdateContinuation` via `onSuccessTask`. None of that logic needs to change. Only the declared type does. So I'm retyping the field, the parameter and the return types to the project's `Task2`, and dropping the Google import along with a stray blank line.

This only compiles if the rest of the project agrees. `TaskUtil.call`, `onSuccessTask`, `isComplete`/`isSuccessful` and the listener registration inside `await` all probably need to work against `Task2`. Those, `UpdateContinuation` and `AwaitListener` still need a look. The continuation implementations in MessageUtils and TypedDispatcher now return `Task2` from `then`/`toFuture`. I'm not writing an adapter that wraps the Google task, because that would keep the dependency alive. A test should pin down three things: `getTask` returns the same instance after success, it retries after a failed read, and `await` throws `TimeoutException` when the task never completes within the timeout.